The launch harness brings up the launcher activity without doing what Android does when it starts the app's process, such as creating the manifest's content providers. The app can then behave differently than it does on a device. Launching should set the process up the same way the other app tests do, so what it prints matches a real start.

Right now LaunchApp runs under RobolectricTestRunner on its own. Its launch test resolves the manifest's launcher intent, starts that activity, lets the main thread run for a few seconds and prints the screen. AppTest has a startProcess step that builds and creates every content provider the manifest declares, and after each test it clears the FirebaseApp instances. LaunchApp skips both, so anything a provider sets up at process start, probably Firebase initialization, is missing when the activity runs.

Copying the provider loop into LaunchApp would duplicate AppTest and drift from it over time. I'd rather make LaunchApp extend AppTest. It then picks up the @Before and @After hooks and the runner annotation, so its own @RunWith and that import can go. The launch test keeps starting the activity itself, and AppTest's stopApp checks controller for null before tearing anything down. The class comment should now say that the process is started as AppTest does. I should check that launch still prints sensible output once the providers run.